Several classes, including the air-conditioner voice screen, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. They should use the exception's own printStackTrace instead. The source should not depend directly on that toolchain runtime class, which is probably not meant for application code. The logged output should stay the same.

In this activity, four catch blocks handle JSONException while building JSON parameters: the app version and client ID, the NLU domain, the TTS provider and voice, and the access token and opmode. Each one passes the exception to ThrowableExtension.printStackTrace, and the class imports ThrowableExtension only for that. Other classes do the same, some through the fully qualified name and some through an import: the toast helpers, HeaderBuilder, Tls12SocketFactory, AudioOutput, SignUtils, AdIdProvider and others. Code written this way compiles only while that desugar runtime class is on the classpath, which is a fragile thing to rely on from application source.

The fix is to call e.printStackTrace() directly in every catch block and drop the unused imports. I am not switching to Logger or Log here. That would change what gets logged and where, and this change should only remove the dependency while keeping the current behaviour. Control flow stays as it is: each catch still only prints the stack trace, and the code after it runs with whatever was put into the JSON object. Where a catch block does more, such as setting result = 100 in AudioOutput or clearing wTemperatures in MoveLine, that extra work stays. A later search should find no remaining reference to ThrowableExtension, fully qualified or imported. There is no logic to unit-test; the check is that the project compiles without that runtime class.